The guide fragments and the control activity post and subscribe to RxBus events with bare integer codes such as 15, 17, 24 and 177. Readers cannot tell what an event means, and codes are easy to mistype or reuse by accident. Each event code should have one readable, shared name.

Right now PointSurroundGuideFragment posts 17 when the OK button is tapped, after saving INTEREST_REMINDER if the box is checked. It posts 15 on cancel. The same 15 is posted by DelayPhotoGuideFragment, OneClipsGuideFragment and SmartOneKeyClipsModeFragment. AirCraftControlActivity also has @Subscribe(code = ...) annotations with raw numbers like 2, 182 and 247. Nothing ties a poster to its subscriber except the literal matching. I want a single constants holder in the base rxbus package that every module imports. Annotation codes have to be compile-time constants, so these need to be static final ints, not an enum.

The important rule is that the numeric values must not change. Every constant must equal the literal it replaces, or posters and subscribers will quietly stop matching. So far I've looked at 15, 17, 24, 177 and 178 in these files. Some names carry existing meanings: 15 is CLICK_SURROUND_GUIDE_CANCLE, even though other fragments use it as a generic back. The naming should follow the current call sites rather than rename behaviour. Subscribers in the files not yet converted still need a look. A check should confirm that each constant's value matches the old literal.